The comm trace labels each GIOP message, but the request id in the label is not the message's real id. That makes it hard to pair requests with their replies, or fragments with their message. Every Request, Reply, CancelRequest, Locate and GIOP 1.2 Fragment record should name its real request id.

Right now createSafe only calls createMessage(buf, 0) on the 12-byte header and prints that. The request id lives in the message body, so it is never read and the label does not carry it. To fix this, I decode just enough of the body. I build a CDRInputStream over the traced bytes, using the ORB, the real length and the header's byte order, and position it at HEADER_SIZE. Then I read the ulong there. This needs the orb and len threaded into createSafe from the commTrace call.

Where the id sits depends on the message type and version. For Request and Reply before GIOP 1.2, service contexts come first, so I skip them with readContexts. CancelRequest and the Locate messages start with the id. Fragments carry an id only from GIOP 1.2. Other types are left alone. Any decoding failure still falls into the existing catch and gives "not a GIOP message".

The test should force tiny fragments under both GIOP 1.1 and 1.2. It should then check that every traced Request id has a matching Reply id.